The table editor spells out its MIME types ("text/csv" and the long spreadsheetml string) and its info-strip preference key "tablo_info_dismissed" as raw string literals, in more than one place. The other editors do the same with their own types and keys. A typo in any copy would quietly break the save picker, the recent-files entry, or the dismissed state of the strip. These values should be defined once and shared, with no change in behaviour.

In TableEditorActivity the xlsx MIME string appears twice: once in the CreateDocument contract for createXlsx, and again in the RecentStore.add call inside saveTo. The CSV type is duplicated the same way. The info strip is bound with a bare "tablo_info_dismissed" key. The slide and text editors repeat this pattern, and MainActivity passes a bare "name" extra to ViewerActivity. Nothing is broken today, but each copy can drift from the others independently. I'll point every use at shared constants: MIME values on FileTypes, which already provides displayName, and preference keys on EditorChrome, which already owns bindInfoStrip. I'll do the same in the sibling activities so all three editors stay consistent.

The constant values have to equal the current literals exactly. The preference key is the delicate one. If KEY_TABLO_INFO were spelled even slightly differently, users who already dismissed the strip would see it again. The recent-store MIME also probably drives how stored entries reopen later. The fallback names "tablo.xlsx"/"tablo.csv" stay inline, since only one site uses them. A test should assert that FileTypes.MIME_XLSX, MIME_CSV and EditorChrome.KEY_TABLO_INFO equal the previous literal strings, so a later edit can't silently change stored keys or saved types.